The MySQL wrapper hides or garbles too many failures. If a connection fails the first time, the instance can later end up on another database's connection. A failed batch can leave partial rows behind. A failed insert or update only prints a stack trace, so callers think it worked. queryJsonObject crashes when there are no rows or a column is NULL. The shared instance and connection maps are also not thread-safe. I want failures to surface to the caller and each instance to keep its own connection, with tests that pin all of this down.

Today the Mysql constructor sets `key` only after `DriverManager.getConnection` succeeds. If the first connect throws, the exception is caught and `key` stays null. Two instances for different databases that both fail at first then probably share the null key. When each reconnects through `getConnection()`, they can get the same connection, so b may answer with a's database. Setting the key before connecting fixes this, and it is still built from the URL as passed in, so it matches what `getInstance` computes. I am also moving `connMap` to ConcurrentHashMap and making `getInstance` synchronized, because both static maps are shared across threads.

The other bugs are silent failures. `insert(tableName, map)` catches everything and calls `printStackTrace`, so a duplicate key looks like success. I will wrap the exception in RuntimeException, because the signature does not declare SQLException and I don't want to break callers. The update paths already catch SQLException specifically, so I can simply rethrow it. `queryJsonObject` calls `entry.getValue().toString()`, which throws NullPointerException on a NULL column. It also iterates `result` even when `queryForMap` returns null for no rows. An empty JsonObject for no rows and a JSON null for NULL values is the natural shape.

Still to check: whether `executeBatch` runs inside a transaction and rolls back on failure, and whether `existsColumn` returns false for a missing table rather than throwing. I need to look at both and fix them if they don't.

The tests should cover each case. For the key bug, build two instances against databases that don't exist yet, create the databases, and assert `select database()` returns each instance's own name. For the batch, send one good statement and one bad one, then check on a separate raw connection that only a later row exists. For queryJsonObject, a null `ts` must be JsonNull and a no-match query must give size 0. A duplicate id on insert must throw RuntimeException, and an update naming a nonexistent column must throw SQLException.